There is no single way to run the app's host side under Robolectric end to end. The start activity should launch, open the main screen with the categories it passes along, and report what that screen then shows: the category menu, the grid, and the page list. Today the start-activity test stops at checking the intent it sends, and the code for reading menu rows lives only inside the main-screen tests. What is wanted is a start command, run as `mvn test -Dtest=StartApp`, that prints these results, plus a start test that also checks the categories the opened screen actually lists.

Today the shared test base can open `trangchinh` only from a hand-built intent. `open(String...)` puts the same array into both "arrayIDCategory" and "arrayCaregoryName", builds the activity, and waits for the first grid load or the network error dialog. The start test builds `StartActivity` on its own, waits until it is finishing, and takes the next started intent from its shadow. So the real path from the start activity into the main screen is never driven as one flow. Reading the menu rows through `rows(int)` works only in `MainScreenTest`.

My plan is to move the start-activity steps into a protected `launch()` on the base class that returns the captured intent. I will split `open` so the varargs form builds its intent and hands it to a new `open(Intent)`, which keeps the existing waiting. Then a caller can write `open(launch())`. I will also move `rows(int)` up unchanged into the base class, which brings in the `ListFragment`, `ListView`, `ArrayList` and `List` imports there and lets `MainScreenTest` drop its own copy. I prefer this to copying the start logic into the new runner, because the start test and the runner then share one path.

The start test then checks the component class and the "arrayIDCategory" extra, opens the intent, and asserts that the menu lists "New Anime Add", "Naruto", "Bleach" in that order. This matters because the start activity emits Bleach before Naruto, so the order on screen is the screen's own. The runner has to wait for `menu_frame_two` to be non-empty before it prints, since the page list probably fills after the first grid load that `open` already waits for.